The helper holding the signed-in user's stored ids, preferences and file utilities is called c1_2. It sits in the com.facebook.internal package, and its methods have names like F, x, L, U, j0, S and e. The account-switch callback and every other caller read as a puzzle: nobody can tell from the call site whether a line checks a file, reads the user id, or appends to the history. The class should live with the app's own libraries and have descriptive names. Callers should read plainly, and behaviour should not change at all.

The account-switch path in ActivityTask's run method is hard to follow. It checks whether a swi.tch file exists under the base dir and reads it as utf8 text. When the text splits on "/" into exactly two parts, it captures a SyncInfo from the current user id and id number. It then switches only if the current id and the new id are both 36 characters and differ: it saves the new id under "bj", sets the id number parsed from the first part, and points StorageManager at the user dir. Whether or not it switches, it appends four entries to h.ist. After that, if the user id is 36 characters and the folder from m1_2.g() is missing, it copies archive, brief, events, photos and profile out of the base dir. In case 1 it fills the LoginSession from the stored values. Every one of those steps goes through c1_2 with names like L, U, F, x, d0, j0, S and e, so a reader has to keep a key in their head.

The trouble is only in naming and location, not logic. c1_2 is app code: it imports TipListItem and FrameworkApplication, and it reads the app's preference store. Yet it sits under com.facebook.internal. I'll move it to com.galvator.libs as AppStorage, next to AppUtils, and give each method a name that says what it does. For the ones used here, exists, readText, writeText, copyFolder, joinPath, getUserId, getIdNo and setIdNo cover it. Since the class leaves that package, it now needs explicit imports of m1_2 and i0_2 from com.facebook.internal. The FrameworkApplication import is no longer needed once the class lives in the same package.

I could add a thin named wrapper over c1_2 and leave the original where it is, but that keeps two names for every operation and leaves the odd package in place. A straight rename, with every call site updated, is cleaner. Each method keeps its signature and body, so each call site changes only its name. I'm deliberately not touching m1_2 in this pass. Its g, e and f methods are just as unclear, but mixing two renames would make this harder to check.

Edge cases to keep exactly as they are: the syncInfo string is still built before the switch, so the history records the earlier values. The history still gets four appends in the same order, with append set to true. A switch file that doesn't split into exactly two parts still adds nothing. The events target still passes "/events" with a leading slash to joinPath, unlike the other folders, and I'll keep that argument as it is. In case 1, session.userName is assigned from the id-number getter and session.userId from the user-id getter. With the new names, getIdNo feeding userName stands out. I won't change that here, but it needs a separate look.

Every other caller must move too. TipInfoCore uses joinPath, readText, writeText, getUserId and getIdNo. UserViews uses setUserName, getUserName, getUserId, getIdNo and joinPath. More files probably import c1_2 as well. I'll search the project for any remaining reference to com.facebook.internal.c1_2 and for each old method name, so nothing is left half-renamed.

Tests should pin behaviour rather than names. One case is a switch file with two valid 36-character ids that differ from the current one: "bj" and the id number update, and h.ist gains time, the old sync info, the raw text and a blank separator. Another is a matching id: no switch, but a history entry is still written. Malformed content should leave both untouched. The folder copy should happen once, only while the account folder is missing. A compile across the project catches any missed call site.